When someone searches a practice for appointments with any practitioner, each appointment we build has no practitioner, because none was chosen in the query. Each such appointment should name the practitioner it is actually with, so that later booking steps and screens can show and use it.

Today toAppointments makes one Appointment per free time and specialty. It copies query.practitioner straight into each one. That value is null when the search is for any practitioner, so the appointment carries nothing even though the response says who is free. Each specialty entry in the response lists appointmentPractitionerResponses with ids. I can fall back to the first practitioner in query.practice.practitioners whose id appears in that list.

I walk the practice's own list rather than taking the first response entry. That way I get the practice's full Practitioner object and keep the practice's ordering. An explicitly chosen practitioner still wins. If no id matches, firstOrNull leaves the practitioner null, the same as today. The KDoc on toAppointments needs a note about this rule. A test should cover three cases: a null query practitioner with several practitioners free picks the earliest one in practice order, a non-null query practitioner is kept, and a response with no matching id gives null.